The dialog that hosts the "more apps" web view sets its window background to transparent with a bare `0`, which hides the intent from anyone reading the code. The transparency should be stated by name here and in the native web view controller, so the two read alike.

`MoreAppsWebViewController` builds a `Dialog` on `UnityPlayer.currentActivity`, drops the title bar, and passes `new ColorDrawable(0)` as the window background. The ARGB int `0` is fully transparent, so the behaviour is correct. The trouble is readability: a reader has to know the colour encoding to see that `0` means "no background" and not black or a placeholder. `NativeWebViewController` has the same call, with a comment explaining it.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. That constant is defined as `0`, so the dialog still looks the same, with no API-level concern. I'm not adding a comment, because the named constant already says what the comment would. I won't add a theme or XML resource either, since that would be a larger change for no gain. The native controller gets the same edit so both dialogs read consistently. There's no behaviour change to test, so a compile check is enough.